On the record-translate screen, picking a language with the source picker updates the wrong side: the label and record button on the other pane change instead. Each picker should only update its own pane's label and record button, so users can see which language each side uses.

Today `refreshLanguageLabels` sets `dstLangText` and `dstRecordButton` from `presenter.getTargetName()`, and `srcLangText` and `srcRecordButton` from `presenter.getSourceName()`. The source picker (`mSrcLgTv_out`) changes `presenter.chineseLang`, and the src pane should start as 简体中文. So `getTargetName()` probably returns the name of the language the src pane stands for, and `getSourceName()` the dst one. The presenter's "source/target" naming seems to run opposite to the view's src/dst panes. That is why a pick shows up on the opposite side.

I could rename or rework the presenter getters instead. But other callers probably depend on their current meaning, and that still needs a look. The smaller fix is to cross the mapping inside `refreshLanguageLabels`, so the src pane reads `getTargetName()` and the dst pane reads `getSourceName()`. Each record button must follow its own pane's label, or the button and label would disagree.

A Robolectric test should pin the behaviour. The src label starts as 简体中文. After opening the source picker and choosing the second entry, `chineseLang` has the key "en". The src label then reads 英语, and the dst label still reads 泰语.